The cosplay dubbing screen fragment is hard to read because its logic leans on bare magic values and cryptic names. The player state check compares against a raw integer, the pager idle checks compare against 0, the record button's permission request passes permission names as string literals, and the dubbing callback and the permissions helper use one- or two-letter names. Anyone maintaining this screen has to guess what these mean. Make the code self-explanatory using the platform's and libraries' own named values and descriptive names, with no change in behaviour.

This fragment sets up dubbing, a video player, a record button gated by permissions, and a ViewPager of sentences. Several places depend on literals whose meaning is not obvious. The GSYStateUiListener's onStateChanged starts a 100 ms Observable.interval when state == 2. The record click handler returns early when vpStatus != 0, and onPageScrollStateChanged snaps the pager back when state == 0 and the current item is past historyData.size(). The prepareDubbing callback takes (r, s), and the RxPermissions instance is named im. Its ensure call receives "android.permission.WRITE_EXTERNAL_STORAGE" and two similar strings.

The cause is readability, not a functional bug. Each of these literals already has a name in the libraries the code uses. In GSYVideoView, state 2 is CURRENT_STATE_PLAYING, which fits the intent to track pause timing while playback runs. ViewPager.SCROLL_STATE_IDLE is 0, and the vpStatus field holds whatever onPageScrollStateChanged passes in, so it uses the same constants. The Manifest.permission fields hold exactly the same strings as the literals.

I want to swap in the named constants and not add local constants or an enum of my own. The library constants are the source of truth. If I copied their values into this file, it would invite drift and still hide where the numbers come from. For GSYVideoView I need a new import of com.shuyu.gsyvideoplayer.video.base.GSYVideoView. For the permission names I need android.Manifest, which means importing android.Manifest rather than the app's own generated Manifest class. ViewPager is probably already imported because the fragment registers a page change listener on vpfMain, but I should confirm which ViewPager class that is, so that SCROLL_STATE_IDLE resolves to the same one.

I'm renaming the callback parameters to success and failType, because s is written into the map under the key "failType" and r gates whether a diy_fail record is added. The permissions instance becomes rxPermissions. Both names are local, so nothing outside the method is affected.

Edge cases are mainly about value equivalence. I need to be certain that GSYVideoView.CURRENT_STATE_PLAYING is 2 in the library version the project depends on. If it differs, the interval would start on a different state, and pause timing would break without any error. The same check applies to SCROLL_STATE_IDLE, although that value is stable in the Android SDK. The prepareDubbing callback's parameter types stay the same, so the lambda still matches its functional interface.

Testing this is mostly about regression. The recording flow should behave as before. Playing the video should start the pause-timer subscription. Tapping record while the pager is dragging or settling should do nothing, and tapping when idle should go on to the permission result. Swiping past the last completed sentence should show the toast and snap back to historyData.size(). A failed prepareDubbing should still record diy_fail with the failType and loginId. A quick unit check that asserts CURRENT_STATE_PLAYING equals 2 would catch a library update changing the value.